The join-event screen currently has no way to schedule or hand off background work, because its view model is built without access to the app's work repository. Joining an event should be able to trigger follow-up background tasks, so the view model must receive that dependency when it is created.

The factory for JoinEventViewModel builds it by hand. It passes a RestDomainUseCase and a RestDomainSync that share one schedulers facade and one rest repository. It also passes the storage repository twice: once cast to StorageRepository and once to AuthSharedPreferencesRepository, both from storageRepositoryProvider. Work scheduling is not among its dependencies. The view model's constructor probably now expects a WorkRepository as its last parameter. So the factory has to supply one, or the wiring will not compile. I will pull it from the existing workRepositoryProvider and cast it to WorkRepository, the same way the other providers are used here. That is better than building a new repository inside the lambda, which would skip the shared instance the component provides.

The argument order must match the constructor, with WorkRepository appended last. Other places that construct JoinEventViewModel, such as tests or other factories, probably need the same argument and still need a look. A test should check that the view model gets the component's work repository and that joining an event enqueues the expected work through it.